The string and icon resources behind the beneficiary delete-confirmation dialogs and the "language changed" message are named after the classes that first used them, not after what they say. The same "cancel" label is shared across unrelated screens under a name that mentions a click listener. That makes the resource files hard to read, translators cannot tell what a key is for, and nobody reuses the right string with confidence. I want these keys and dialog icons named for their meaning, with the text, icons and dialog behaviour users see left unchanged.

In ActionClickListener2, two branches build a confirmation dialog, one for Pay2NewDMTBeneficiaries and one for RepayFintechDMTBeneficiaries. Each looks up its title, message and button labels through keys such as title_adapter_click_listener, dialog_message_adapter_click_listener, button_adapter_click_listener and button_adapter_click_listener_2. The icons are ic_dialog_button and ic_dialog_button_2. A third branch, in the language switch, shows message_adapter_click_listener after AppUtils.setLocale and before the activity finishes and the app relaunches. None of these names says what the text is. Only reading the values tells you one is a delete prompt and another is a restart notice.

The cause is naming, not behaviour. The keys were minted per call site, so a shared concept like "cancel" ended up under a listener-specific name. Other classes then borrowed it: MoneyTransferInstructions uses button_adapter_click_listener_2 for its negative button, and BeneficiaryActionListener uses the same set of keys for the AEPS beneficiary list. I want names that describe content. For the title that is confirm. The message becomes delete_beneficiary_confirm, the buttons button_delete and button_cancel, the icons ic_dialog_delete and ic_dialog_cancel, and the locale notice language_changed_restarting.

I could keep the old keys and add meaningful aliases beside them. That leaves two names for the same text, and the old ones would linger. I could instead give each screen its own fresh key. That repeats the problem that made "cancel" shared under a bad name. Renaming in place, and updating every reference in the same pass, keeps one key per meaning. The shared ones, like button_cancel and ic_dialog_cancel, become honestly shared.

Besides these Java call sites, the default strings file and every translated values folder need the key renamed together. Otherwise a locale could lose its translation or the build could fail. The drawable files need renaming to match, and I need to search the whole project for remaining uses of the old names. That includes layouts and Kotlin code such as CallbackAdapter, which has similar class-named keys I am renaming in the same sweep. If confirm or button_cancel already exist as keys, I have to check that their current text matches what the dialog showed. If not, merging would quietly change wording. That still needs a look. Where the two old positive-button icons differ, ic_dialog_button in ActionClickListener2 and ic_dialog_button_3 in MoneyTransferInstructions, I have to decide which file each new name points to.

The dialog logic itself should stay as it is. The builder stays non-cancelable and the callbacks stay the same objects: CallbackAdapter with 9, OtpCompletionListener with 16, and MultiCallbackHandler with 6 and 12. The icon scale type remains FIT_CENTER, and the restart sequence after the message is unchanged. Only resource identifiers move.

For testing, the first check is that the project compiles, since a missed reference fails at R-class generation. Beyond that, a UI test should open each beneficiary delete dialog and check that the title, message, both button labels and icons match what was shown before. Pressing Cancel should dismiss without deleting, and pressing Delete should still trigger the delete callback. Switching language should still show the restart message in the newly selected locale before relaunching. Running under at least one non-default locale would confirm the translations followed the renamed keys.